The app's trading and quote screens use several copies of an in-house JSON model, PbJsonObject and ConfigList, each under a different package. The covered-lock screen for options uses one copy, the gold quote and stock list fragments and the stock order dialog use others. The copies differ only in where they live, so a reply object built by one layer can fail to cast where another layer reads it. The whole project should move to the widely used json-smart library, so every screen reads server replies with one model. What the screens show and send must not change.

This activity keeps three lists of reply rows: the full underlying list `qqBiaodiList`, the tradable holdings `holdingRows_tradable`, and the entrust rows `entrustRows`. All three are typed as `PbJsonObject`. The handler pulls `jData` out of the message bundle and reads field "1" for the result code. It casts `data` to `ConfigList` and walks it with `getString` for fields such as "54", "63", "64", "65", "159", "250", "261", "267" and "268". The other screens do the same thing, but each imports the model from its own package. That means the object a producer puts into the bundle has to be exactly the class the consumer imports. That coupling is what I want to remove.

I'm moving everything to json-smart's `JSONObject` and `JSONArray`, and I'm not keeping a thin `PbJsonObject` wrapper around them. A wrapper would only add a fifth copy of the same idea. json-smart already covers everything this class needs. `getAsString` replaces `getString`, plain `get` replaces `getValue`, and `toJSONString` replaces `toDisplayString` where the fragments log. `JSONObject` is a `HashMap`, so it still travels through a `Bundle` as before. Because the types change in signatures too, `filterTradableList`, `TimeComparator.compareByTime`, `loadQqBiaodiList` and the `BiaodiAdapter` constructor all move to the new types along with the fields. The request builders for lock and unlock keep putting "54", "63" and "130" the same way, just into a `JSONObject`.

The risky part is anything the screens read by type rather than by string. In the picker handler, `selectedmarket` is read as `(Short) item.get("market")`. That only works if whatever builds the quote-side underlying list stores a `Short` there, and json-smart will not convert it. `getJsonObjectQQBiaodiDialogList` has to return `ArrayList<JSONObject>` now, and I need to check that its rows still carry a `Short`. Similarly, every cast of `dataJson.get("data")` to `JSONArray` assumes the trade layer that fills the bundle builds json-smart objects. If the trade layer parses replies with `JSONValue` but some path still builds the old model, the casts throw at runtime instead of failing to compile. So the producer side has to move in the same step.

For missing keys, `getAsString` returns null. For non-string values it returns `toString()`, so numeric fields still reach `PbSTD.StringToInt` as text. I still need to confirm what the old `getString` returned for an absent key. If it returned an empty string instead of null, then `marketStr.equalsIgnoreCase("SZQQ-A")` in `filterTradableList` and the text views fed from "64", "267" and "268" would behave differently on sparse rows. That needs a look before I rely on the mapping being exact.

Control flow stays as it is. The entrust list is still cleared before refilling and kept only for rows whose "261" market passes `MarketTypeUtil.isSupportedMarket`. The amount query still reads only the first row's "250", into `mKDJJDSL[0]` or `[1]` depending on the request id. The lock and unlock paths still try the holdings list first and the full underlying list second. The rest of the project also has to drop the old model packages once nothing imports them.

Tests should feed the handler a 6106 reply with a `data` array that includes an "SZQQ-A" row, and check that the row is filtered out of `holdingRows_tradable`. An entrust reply with mixed "261" markets should keep only the supported ones. An amount reply should land in the right `mKDJJDSL` slot. The adapter should show "64" and "63". One test should also check that a quote-side underlying row with a `Short` market survives the picker cast, and that `TimeComparator` still orders on field "159".